Model classes such as AgoraRoomDetail tag their fields with JsonFieldName, while the wallet and subscription models use c_2, an unclearly named annotation. These models should all use Gson's standard field-name annotation. Then every JSON mapping relies on one well-understood mechanism, and maintainers can see which JSON key each field maps to.

AgoraRoomDetail maps patient, doctor, channelName, validUpto, createdAt and active through JsonFieldName, imported from a bare json package. Other models use c_2 from rj, and it is unclear what either annotation does. Gson reads only its own SerializedName. If these classes go through Gson, the names probably work now only because each key matches its property name. That covers every field here, but not Prescription's `_id` mapped to id, or QData's `__v` mapped to _v. Switching to SerializedName with the same key strings keeps the JSON keys identical and makes the mapping explicit. Renaming properties to match the keys would break callers instead.

The nullable fields, the Patient() and Doctor2() defaults, and @Keep stay as they are. The same swap is needed across the other models, and it is worth checking whether anything still imports json or rj afterward. A test should deserialize a sample payload into AgoraRoomDetail and check every field. It should also check that underscore keys like `_id` populate their fields in the other models.